Under Robolectric the reservation pop-ups never get their titles. The title is set only once the ringtone plays, and in tests no sound plays, so the tests cannot check it. The tests should be able to check and tap the titles of the notify, matched, designated and cancelled pop-ups, such as "預約單通知".

The reservation pop-ups fill in their title only after the ringtone starts. Under Robolectric, MediaPlayer knows no media until a test tells it about some, so the app's res/raw sounds probably go unplayed. RingtoneManager then hands out no ringtone, and the title stays empty. ReserveNotifyTest works around this with a comment: it taps the dialog by the remark "兩件行李" instead of the title. The new status pop-up test needs to check the title followed by the time, so that workaround won't do.

I'd rather give the shadow a media info provider than change app code to set the title earlier. That keeps the production behaviour intact. A static playableSounds() helper in ReserveStartTest, next to closeTheApp(), lets ReserveNotifyTest and ReserveStatusPopUpTest call it from @Before. It registers a provider that answers every source with MediaInfo(1000, 0). The provider is global shadow state, so each test sets it before it runs. ReserveNotifyTest should then assert the dialog contains "預約單通知" followed by a newline, and tap by that title.